The navigation menu's parameter provider and the related view-binding factories use generic local names like objArr, textView, imageButton2 and linearLayout. Those names say nothing about what each value holds, so readers have to map them back to layout IDs or constructor positions by hand. I want the locals to have meaningful names and the behaviour to stay exactly the same.

In NavigationMenuItemsProvider.invoke, a two-element Object array called objArr gets this.state at index 0 and the set of ViewModelAdapter.ViewType entries at index 1. It is then turned into a mutable list and wrapped in a ParametersHolder. The comment already explains the order, but the name objArr hides that the array is the parameter list, so I'll call it parameters. The binding factories for the section header, link and browser controls have the same problem. Each one looks up views by ID and passes them into a generated binding constructor. I'll rename each lookup after its ID: name, icon, textContainer, subtitle, title, backButton and so on.

This is a rename only. The array size, the element order, the lookup order, the tracked ID i used in the missing-view message, and the constructor argument order all stay as they are. The section header's constructor order (spacer, root, name) differs from its lookup order, so the new names make it easier to check that each argument lines up with its parameter. No new test is needed. Existing inflation tests should still pass, and a test that the ParametersHolder carries state then viewTypes would pin that order down.